On the indoor overview map, if I go up a floor, switch to the list tab and come back, the map resets its floor state to the ground floor even though the surface stays on the floor I chose. The floor arrows then no longer match. The map should stay on the chosen floor.

The method that reads `BuildingId`, `ZoneIdField` and `TargetMarkerColor` and tints `arrowUp` also sets `floorLevel = 0`. That method probably runs every time the view is built, so a tab switch rebuilds the view and wipes the level. The child surface fragment survives and keeps its current floor. The fragment's own `floorLevel` now says 0 while the surface shows level 1. The up and down arrow visibility then follows the wrong level. The simplest fix is to drop the reset. A Java int field already starts at 0, and `initFloors` sets the real floor once the building reports it. Moving the reset into `onCreate` would add nothing. I'll document on the field that the value survives view recreation. `floorLevelInitialized` is left as it is.

A reattached surface also has to draw again. I'll have `TilePainter.close()` null out its `tileRequester` so it gets a fresh one when the surface is attached again. The test should go up a floor and click the list tab and then the map tab. It should then check four things: there is still one child fragment, the surface is still on level 1, `bottom_nav` shows and `top_nav` is gone, and the level-1 tile is drawn. Because the views are rebuilt, the test has to look them up again instead of holding the old ones.